On the map, the item-to-marker tracking in the cluster renderer loses entries. Each time one item is about to be rendered, every tracked marker is forgotten. Lookups for other items then come back empty, and a re-rendered item keeps no stale marker. Every rendered item should map to its current marker.

Right now onBeforeClusterItemRendered calls markersMap.clear() for every single item it is about to render. So the map only ever holds the item rendered most recently, and every other item drops out. onClusterItemRendered then stores the marker only if the item is not already a key. The comment there says the first marker seen is kept. In practice that only works because the clear wipes everything first.

The fix is to remove only the entry for the item being rendered. Its old marker is dropped, the new one is added in onClusterItemRendered, and the other items' entries stay. I keep the containsKey guard. After the remove it no longer blocks the new marker, and it still skips a null item. The comment in onClusterItemRendered has to change to describe this. ClusterItem's equals and hashCode decide which key remove matches, so that probably needs a look. A test should render two items and check that both keep markers, and that re-rendering one item replaces only that item's marker.